The chemist list filtered by a user's markets builds its GLOB match by writing each market id straight into the SQL text. The sibling chemist and doctor repositories are moving to the same whole-number market match with the pattern passed as a query argument. This query should do the same, so that no market value ends up inside the SQL string. The results must stay exactly as they are: market 5 still matches only the whole number 5 in allMarketIdList, and a user with no usable markets still gets the empty fallback.

Right now the method walks the user's UserMarketDTO list. For each market with a non-null entity and id, it appends an OR'd term of the form (' ' || allMarketIdList || ' ') GLOB '*[^0-9]<id>[^0-9]*' with the id placed inside the quoted literal. hasFilter drives both the OR separators and the "0" fallback. The finished string is handed to SimpleSQLiteQuery with no bind arguments. The ids are probably numeric, but any id text still becomes part of the SQL, and that differs from how the related repositories are being changed.

I plan to keep the SQL shape and the space-padding trick exactly as they are. I'll only swap the literal for a placeholder and gather each pattern string into a list, in the same branch that writes the placeholder. That way the order and count of arguments always match the placeholders. Then I pass the list's toArray() as the bind arguments. When no market is written, the list is empty, the fallback "0" has no placeholders, and an empty array should be fine. I need to check whether anything earlier in sqlBuilder already uses a "?". If it does, the order of the arguments would be off.

A test should show that a user with markets 5 and 12 matches a row whose list holds 5 but not one holding only 15 or 50. It should show that ids at the start and end of the list still match. It should also show that a user with no markets, or only null ids, gets no rows.